The generated view binding for the choose-time list item looks up each child view through a helper with an unclear one-letter name, `a`, which takes the id first and the root view second. Anyone reading or maintaining these bindings can't tell what the call does. The other binding classes have the same problem. The lookups should use the clearly named `ViewBindings.findChildViewById(rootView, id)`, consistent across all bindings. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still reports the first missing id.

Today `ItemChooseTimeBinding.bind` walks a labeled `missingId` block. For each child, such as `constraint_left_time`, the arrows, the three layouts, `tv_del_item`, the two time text views and `view_center_line`, it first assigns `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result where the field needs a concrete type, and breaks out on null. Because `id` holds the last id tried, the error after the block names the first view that is missing. The logic is sound. The problem is the call itself: `a` says nothing about what it does, and its argument order differs from the descriptive lookup, `findChildViewById(rootView, id)`.

I'll replace every `a(id, rootView)` call with `findChildViewById(rootView, id)`. The labeled block, the ordering, the null checks and the casts all stay as they are. I'm not adding a local wrapper or an alias around `a`, because that would keep the unclear name alive and still leave the bindings inconsistent. The other binding classes, including `DialogSearchListBinding`, `DialogFilterSearchSmartOptionBinding` and `ActRetailScanSealBinding`, get the same substitution, so the project uses a single lookup call. Before doing this I still need to confirm that `findChildViewById` does the same lookup `a` did, so that no view that was found before now comes back null, or the reverse.

The casts deserve attention. `tv_del_item` is still cast to `AppCompatImageView`, so a layout that puts another widget type there throws a ClassCastException rather than the missing-view error, exactly as before. `view_center_line` is still assigned to a plain `View` with no cast. `DialogFilterSearchSmartOptionBinding` assigns the result with no cast at all, which suggests `findChildViewById` is probably generic over the view type. That makes the explicit casts here redundant but harmless, and I'll leave them in to keep this change a pure rename. Swapping the argument order is low-risk, since an int and a View can't be silently exchanged without a compile error. Still, every call site has to be converted, because any leftover `a(...)` breaks if that helper goes away.

Beyond the files I'm touching, I should search the project for any remaining `ViewBindings.a(` calls, since more binding classes change than I'm looking at directly. Each one needs the same conversion.

A test should inflate the item layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also bind a root missing one child, for example `iv_end_arrow`, and check that the exception names that id. With two children removed, it should name the one that comes first in the check order. Similar checks on one of the dialog bindings would confirm the conversion holds across classes.